The app update dialog no longer compiles against the current commons library. The screen utility it uses for sizing is now named differently, and the timer callback it overrides has been renamed. Bring the dialog in line with the library so the update flow builds and behaves as before.

AppUpdateDialog sizes itself to 0.85 of the screen width through ScreenUtils.getScreenWidth(). Its nested ProgressTicker extends AbstractTimer and overrides tick(), which advances the progress bar by one step while progress is below 99. The commons library now exposes screen helpers under UiUtils and names the timer hook onTick(). So the old import no longer resolves, and the override no longer matches anything in the base class. I am renaming rather than adding a local shim, because the other dialogs and activities are moving to UiUtils and BaseDialog's readable names at the same time. A wrapper would only keep the stale name alive.

The behaviour has to stay exactly as it is: the same 0.85 width factor, WRAP_CONTENT height, a non-cancelable dialog, and the same progress cap below 99. The one real risk is the override. If onTick() did not match the library's signature, the build would fail. It would not silently stop ticking. Still, a quick manual check that the progress bar advances during a download is worthwhile.